The image helper method `ImageWorker.getLoacalBitmap`, which decodes a cached local file into a Bitmap, has a misspelled name. Every adapter and activity that loads thumbnails calls it by that name. The method should be spelled correctly, and every call site should use the corrected name, so the API reads cleanly and is easy to find.

In this adapter, the row-image loader calls `ImageWorker.getLoacalBitmap` in two places, both with `image_size` for width and height. One call decodes the file directly when it already exists. The other runs inside the download callback, and only if `position == h.position` still holds, so a recycled row doesn't get another position's image. I'm only changing the name at these two spots. The arguments, the null check on the bitmap, and the stale-position guard stay exactly as they are.

The method itself has to be renamed in `ImageWorker`. Then every caller needs the same update: LivewallAdpt, CommentsAdpt, PeopleAdpt, MyThingsAdpt, ImagePageViewAdpt, AbuseReportsAdpt, ActivityPerson, and probably others. I could keep a deprecated alias under the old name. But every caller is in this project, so a clean rename is simpler, and the compiler will flag any call I miss. No behaviour should change. A full build is the real check, plus a quick look that images still load from cache and after download.